The group screen activity wrappers (GroupSetAvatarActivity_, and likewise the label, name and detail group screens) use opaque parameter names such as `i`, `localgroupdto` and `layoutparams` on their intent builders and `setContentView` overrides. Reading these methods, or seeing them in IDE hints, does not tell you that the int is a request code or a layout resource ID. Rename these parameters so they read like the framework signatures they override or wrap. Behaviour, extra keys and launch order must stay exactly as they are.

In GroupSetAvatarActivity_, `startForResult(int i)` passes `i` as the request code to one of three targets. It tries the support fragment first, then the platform fragment, then an Activity context through ActivityCompat. Otherwise it falls back to a start that cannot return a result. `group(LocalGroupDTO localgroupdto)` puts the DTO under the "group" key. The two `setContentView` overrides take `i` and `layoutparams`, forward them to super, and then call `lifecycleHelper_.notifyViewChanged(this)`. The logic is fine. The only problem is that the names don't say what the values are, which makes the builders harder to read and to trust.

I'm renaming the parameters to `requestCode`, `group`, `layoutResID` and `params`, which match the names Android uses for the methods being overridden or called. This is purely local. Java parameter names are not part of the call contract, so callers are unaffected and no overload resolution changes. Renaming the `group` parameter to the same name as its method is legal and reads naturally in the builder. I'm leaving the string keys alone on purpose. "group" must still match what `loadGroupExtra` reads, and GroupSetNameActivity_ uses "groupDTO". I'm also keeping the existing quirk where the support-fragment branch passes no `lastOptions`.

To stay consistent, I'm making the same renames in the label, name and detail activity wrappers. Where GroupSetLabelActivity_ keeps `groupId(String s)` as it is, I'll leave it. A test doesn't need new assertions. The existing launch and extras behaviour should still hold: the intent carries the DTO under the same key, and the request code reaches whichever target is picked. Compiling and running the current suite is enough.